The people personalization helper uses vague parameter names (target, skipMerge, deviceId) that do not match what the service expects, and it accepts a null identity. It should take a push registration id, a force-depersonalize flag and an application code. Identity should be required, so callers cannot send a personalization request with no identity.

Today the personalize extension on PeopleManagerImpl takes target, skipMerge and deviceId. It forwards them by position to peopleService.personalization and wraps identity and attributes in a PersonalizationRequest. Both identity and attributes are nullable, and the KDoc says so. Elsewhere in the manager the same vocabulary is moving to pushRegistrationId and applicationCode. DepersonalizeContactAction, for example, now takes exactly those. This helper should match, and its first three values are really a push registration id, a force-depersonalize flag and an application code. Since the call is positional, renaming only the locals changes no behaviour. It makes the meaning readable and lines up with the service method's own parameters.

I also make identity non-null. Personalizing with no identity makes no sense, and enforcing that at compile time beats sending an empty request. Attributes stay optional, so the KDoc changes to say only attributes may be null. Every caller of personalize needs a look: callers passing a nullable identity will break and need a non-null value. PersonalizationRequest's constructor probably still accepts a nullable identity, so passing a non-null one is fine. A test should check that the three arguments reach personalization in order and that a null attributes value passes through unchanged.